The splash screen code is hard to read because its names don't say what they hold. The backup interval in days is stored in a variable called `footprint`. The spinning logo and its animation are called `sun` and `sunn`. A backup directory path string is built and then never used. Related files have the same kind of vague names and misspelled comments. I want these names to describe what they hold and the dead variable gone, so the next person can follow the backup-interval and splash logic without guessing. Nothing the user sees, and no backup timing, should change.

In the splash screen's background work, the code creates the "ATAssist BackUp" folder under external storage. It then builds the same path again into a local `backup_dir` that nothing reads afterward. Next it reads the "backup" preference, default 7, into an int called `footprint`. A value above 0 enables backup. When `curr_time - last` is at least `footprint * 24L * 60 * 60 * 1000`, it calls `DBHelp.exportDB(context)`. On the UI side, an `ImageView` named `sun` shows `R.drawable.splash_spinner`, and an animation named `sunn`, loaded from `R.anim.anim_spinner`, drives it. The comments already explain the real meaning, an interval in days and a spinner, so the names are the only thing that misleads.

I'm going with a straight rename and not restructuring anything. The comments around the interval check already describe the behaviour we want: 0 or below disables backup, a `last` of 0 means the first enabled launch exports, and the stamp is written only after the export returns. Moving that logic would risk changing it. `footprint` becomes `backupDays` to match the comment's wording. `sun` and `sunn` become `spinner` and `spin` to match the drawable and anim resource names. I'm deleting `backup_dir` outright rather than reusing it for `fol`, because leaving the `File` construction as it is keeps this purely cosmetic.

The main edge case is the arithmetic. `backupDays * 24L` has to keep the `24L` so the multiplication stays in long; 7 days is still 604,800,000 ms. The `> 0` guard and the `>=` comparison have to stay exactly as they are. The anonymous `AnimationListener` and its `i` counter are untouched, and only the variable names change on `startAnimation` and `setAnimationListener`. The same sweep covers other files: comment typos in `Main` ("Writting", "Requare"), `num` to `grace_hours` there, `filesS` to `names` in `FileFilter.findFiles`, and `timeZone` to `hour` in `KobraAdapter`, where the value really is an hour shifted by 3.

Since behaviour must not change, a test should pin down the backup decision. A stored interval of 0 or a negative value never exports. With the default 7 and `last` of 0, it exports on first launch. An elapsed time one millisecond under seven days skips the export, and exactly seven days triggers it. On the UI side, a quick run should confirm the splash logo still spins and still hands off to `Main`.